The injection factories, FlowCollectorLambdaFactory among them, are typed against unclear wrapper types and a cryptic scope.a call instead of Koin's own definition API. They should read as standard Koin definitions, so that the wiring is understandable and keeps working with the library's types.

Today FlowCollectorLambdaFactory implements CallbackBlock<Scope, ListWrapper, Any>. Its invoke ignores params and builds a FlowCollectorLambda from scope.a(null, kotlinClassOf(PaymentInteractor), null). I can't tell what CallbackBlock, ListWrapper and the single-letter a mean from their names. They look like Koin's definition lambda, its parameter holder and its resolve call. The sibling factories for PaymentUseCase, PaymentMethodFilter, ResolveTokenUseCase and others have exactly the same shape. So I'll move all of them together to Function2<Scope, ParametersHolder, Any> and resolve through scope.get(clazz, qualifier = null, parameters = null). Argument order changes: the class comes first, then qualifier and parameters. Updating only one file would leave the module wiring mixed, so every factory gets the same treatment.

Behaviour should not change. params stays unused, and each call still builds a new instance around whatever the scope resolves for PaymentInteractor. Any code that builds or calls these factories with a ListWrapper probably needs a look, and the doc comments that mention ListWrapper are now stale. A test should resolve each type from a Koin module that provides a PaymentInteractor. It should assert that the instance wraps that same interactor and that each call returns a fresh object.